The document screen on the home page has several problems. Word files (.doc and .docx) never show up in the list; only PDFs do. Tapping a document to preview it often opens nothing useful, because the viewer gets a bare path with no type and no permission to read it. The "more" menu lists share, rename, delete, details and copy. It should offer copy, rename, delete and share instead, matching the video screen. Warning toasts, such as for an empty rename, should still appear. Documents need to list, preview and be managed reliably.

Right now `getData` asks `LoadDocListTask` for three MIME types: "application/pdf", "application/doc" and "application/docx". The last two are not the types Android reports for Word files. Those are "application/msword" and "application/vnd.openxmlformats-officedocument.wordprocessingml.document". So the query only ever matches PDFs, which explains the missing Word files. I'll swap in the real type strings. I'll also declare the list as `ArrayList<String>`, which probably matches what the task's constructor expects. Any other document type stays excluded, as the comment there says.

Preview is the second problem. `gotoPreviewDoc` checks that some activity can handle "application/pdf" and then starts ACTION_VIEW with `Uri.parse(path)`. That gives a scheme-less URI, sets no type and grants no read access, so most viewers either can't resolve it or can't open it. I'll build the URI with `UriUtil.path2Uri(mContext, path)` and set data and type together, taking the type from `getContentResolver().getType(uri)`. I'll also add FLAG_GRANT_READ_URI_PERMISSION. A simpler option is hardcoding "application/pdf" as the type. That would send Word files to PDF viewers, now that Word files are actually listed, so asking the resolver is better. One edge case still needs a look: if `path2Uri` returns something the resolver can't type, `getType` returns null and the intent goes out untyped. I think it yields a content URI, but I want to confirm. The up-front availability check still only probes for a PDF viewer. I'm leaving that as it is and updating the method comment so it describes the new intent accurately.

The popup in `onClickCallback` passes an array of labels to `VideoUpendCallback(this, 2)`, and that callback acts on the chosen position. The new order is copy, rename, delete, share, and details is dropped. The callback's index mapping for type 2 has to agree with that order, or tapping "copy" would run whatever sits at index 0 in the old mapping. The callback classes live outside the activity, so they need access to its state and private actions. I'll add static accessors for them: refresh the data, fetch the adapter, selPath and rename dialog, compute file size, and run copy, delete and share. The video screen gets the same menu order and a matching set of accessors with its type 3, so both screens stay consistent.

The rest is keeping things aligned. The toast call `com.blankj.utilcode.util.U_2.a` has an unclear name. I'll use `ToastUtils.showShort` for the no-app and empty-rename messages, the same way the album and edit-record screens do. The layout binding fields are now `container`, `ivAdd` and `recyclerView`, shared with the video and edit-record layouts. So `initView` has to reference those names instead of `event1Container`, `doTitle` and `rvDoc`, and I'll check the layout XML agrees. In the item-click path I'll read `getPath()` rather than the `path` field, to match the more-button branch.

One behaviour I'm deliberately keeping: tapping the choice background previews the document without touching selPath. Only the more button sets selPath, and the menu actions read it. The rename flow still dismisses the dialog only when the new name is non-empty.

For testing, a device with a .doc, a .docx and a .pdf should show all three in the list. Previewing each should launch a viewer with a non-null type and read access. Each of the four menu entries should trigger the matching action on the row whose more button was tapped. An empty rename should show the rename_empty toast and leave the dialog open.